The action menu code, and the composable UI code around it, refers to Kotlin's unit type through the alias `yf.k_2` and returns `yf.k_2.a` from every lambda and restart scope. That name is unreadable. It ties the Java sources to one alias, and Kotlin callers such as the tests have to write that alias instead of plain `Unit`. Signatures and return values should use the standard `kotlin.Unit` directly, so the API reads naturally and matches what Kotlin callers expect. Behavior must stay exactly the same: clicks, long-press haptics, overflow toggling and recomposition restarts.

Right now `ActionMenuKt` spells the unit type as `yf.k_2` everywhere it appears. `ActionButton` takes `mg.a_2<yf.k_2>` for onClick and `p_2<..., yf.k_2>` for content. `OverflowMenu` takes `mg.l_2<? super Boolean, yf.k_2>` for onMenuToggle. Every anonymous lambda class returns `yf.k_2.a` from `d()` or `o()`. That covers the long-click haptics handler, the restart lambdas for both composables, the pinned tooltip and button content, the more button, the dismiss handler and the menu content. Nothing about this is wrong at runtime. The problem is that the name hides what the type is, and it leaks into every caller that has to build these function objects.

The fix is to import `kotlin.Unit`, swap the generic arguments to `Unit`, and return `Unit.INSTANCE` from each lambda. I prefer this over adding a local wrapper or constant of our own. The standard type is what Kotlin callers already write. A wrapper would just move the unreadable name somewhere else. These functions hand `Unit` to generic function interfaces, so from Java the right value is the singleton `Unit.INSTANCE`. Returning null would break callers that check the result.

Edge cases are mostly about where types have to line up. The local `toggle` variables in `MoreButton` and `MenuContent` copy `onMenuToggle` and must carry the same `mg.l_2<? super Boolean, Unit>` type, or the assignment won't compile. The `openMenu` handler passed to `ActionButton` and `ComposableSingletons.moreOptionsIcon` flow into the new signatures, and they probably already produce the same runtime object. Still, I want to check that `moreOptionsIcon`'s declared type fits `p_2<? super p0.h_2, ? super Integer, Unit>`. The remember keys (`innerComposer.J(toggle)`, `J(item)`) compare identities, so changing the declared type does not affect memoization. The restart lambdas still pass `changed | 1` through `x1_2.p` and the same defaults, so recomposition behaves as before.

This cannot be done in this file alone, because these signatures are shared across the compose code. `ToggleSection.LabeledToggle` takes an `l_2<? super Boolean, ...>` callback and has its own click, secondary-label, switch and restart lambdas. `OptionalContentLambda` holds a content field of the same function type. `DividerAction` implements `p_2<h_2, Integer, ...>`. `SlotLayout.layout` takes five slot lambdas. All of them need the same move to `Unit` and `Unit.INSTANCE`, and any leftover `yf.k_2` imports should be dropped where they become unused. Other files beyond these probably use the alias too, so I'll search the project for remaining references.

The Kotlin test for this class builds its actions as `mg.a_2<yf.k_2> { ...; yf.k_2.a }`. It builds the toggle callback the same way and casts `moreOptionsIcon` to a `p_2` with the alias. It has to change to `Unit` in all three places, and that change is itself a check that the new signatures accept idiomatic Kotlin lambdas.

As for what the tests should pin down: behavior is unchanged, so the existing assertions should keep passing as they are. A click on "More options" must run the click action exactly once. A long press must trigger haptics only and never call onClick. Toggling the overflow menu must record the right Boolean in `toggles` and flip the expanded state. Dismissing must send `false`. Changing `maxNumberOfItems` must still decide which items are pinned and which overflow. If any lambda returned the wrong value or failed to compile against the new types, these tests would expose it.